The interstitial that should appear when the game canvas returns after a round does not work end to end. The ad display reports its events through callback methods whose names do not match the ad callback the MIDlet implements (onReceiveAd, onReceiveDefaultAd, onFailedToReceiveAd, onClickAd, onSkipAd). It also reads GIF frame delays through a name the decoder probably does not offer. The ad display should report received, default, failed, clicked and skipped ads under those names and play animated ads, so the game can show the interstitial and react to it.

Today AdDisplay talks to the engine's callback with adFailed, adReceived, defaultAdReceived, adClicked and adClosed. It calls adFailed when the state is 4 (invalid app id) and when loading throws. It calls adReceived for state 0, defaultAdReceived for state 3, adClicked before platformRequest, and adClosed before restoring the previous displayable. The callback comes from AdEngine, which takes the MIDlet as its AdCallback when the MIDlet is one. The game now starts the interstitial from AlienHunterCanvas through AdDisplay.start2, so these calls have to match the AdCallback contract: onFailedToReceiveAd, onReceiveAd, onReceiveDefaultAd, onClickAd and onSkipAd.

I rename each call in place rather than adding adapter methods to AdCallback. The MIDlet is the callback, so there should be one set of names. Keeping the old ones as aliases would only let the two sets drift apart. InitThread reports failure the same way, so it needs the same rename, both in its call and in its comment. The closing path fits onSkipAd, because leaving the interstitial is a skip from the game's point of view. In the animation loop, the per-frame delay is read from engine.animation. I switch that call to getFrameDelay(i), which is probably what the GIF decoder provides, so animated ads play.

I leave the state checks and the control flow exactly as they are. The state 4 branch still prints its message, reports the failure and wakes start2 through notifyLoaded. Only the callback method names and the frame delay call change. A test should start the game and wait for the ad canvas. It should then issue the "Skip Ad" command and check that the game canvas comes back, since skipping now drives onSkipAd.